The main screen presenter refers to its RxJava, RxAndroid, Play Services and Firebase types by short, unclear names such as io.c.b.a_2 and com.google.android.gms.e.d_2. Nobody can tell from reading it which disposable container, schedulers or listener type are in use, and these names probably do not resolve against the libraries the project depends on. I want every such type reference to use its real, fully qualified library name, with the presenter's behaviour otherwise unchanged. That makes the class readable and buildable, and keeps it consistent with the other presenters being cleaned up the same way.

Today the presenter holds its subscriptions in a field typed io.c.b.a_2 and builds it in the constructor. Every Rx chain moves work with .b(io.c.h.a_2.b()), and all but two deliver results with .a(io.c.a.b.a_2.a()). These chains are the review scheduler tick, the company name and rating flag subjects, the news count, the status change, the push token check and the review statistic. The push token is read through FirebaseInstanceId, and the lambda is cast to com.google.android.gms.e.d_2<com.google.firebase.iid.a_2>. registerPushToken takes a com.google.firebase.iid.a_2 parameter. From the usage and the nearby comments about running off the main thread and delivering on the main thread, these names clearly stand for CompositeDisposable, Schedulers, AndroidSchedulers, OnSuccessListener and InstanceIdResult. As written, the names are unclear and probably do not resolve.

The need is therefore naming, not logic. I will spell each type out as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.iid.InstanceIdResult. The cast and the registerPushToken parameter must name the same result type, so the listener's type argument lines up with what registerPushToken accepts.

I could switch to imports and short class names, but the file already writes these types inline with full qualification. The sibling presenters are getting the same fully qualified treatment: BasePresenter's compositeDisposable and subscribe chain, NewsListPresenter's subscriptions and subscription fields, and MetersPresenter's disposables. Staying fully qualified keeps the edit mechanical and matches them. For the same reason I am leaving the member calls alone: the .a, .b, .c and .d method names on the chains and on the disposable container stay exactly as they are. Renaming those is a separate and riskier step, because it would change which overloads are chosen. Here I only touch type references.

Some things have to stay exactly as they are. In loadNewsCount the chain calls .a(AndroidSchedulers.a()) before .b(Schedulers.b()), which is the reverse order from the other chains. I keep that order as it is rather than "tidy" it, since that would be a behaviour change outside this task. registerPushToken and changeStatus apply only the .b scheduler call and no main-thread delivery. That stays too, and those handlers keep whatever threading they have now. The comment noting that the push token may arrive after the view has detached still describes the code, because nothing about the callback's timing changes.

Beyond this file, the rename has to land in the other presenters in the same sweep, or the shared BasePresenter and the subclasses end up disagreeing about the disposable type. BasePresenter also gets Single, Action1 and Gson spelled out. NewsListPresenter gets retrofit2.Response, and MetersPresenter gets okhttp3.ResponseBody, Function and ObservableSource. Further files probably reference the same short names, and they still need a look so none are left behind.

For verification, the main check is that the module compiles with these types resolved. The listener cast in particular must type-check against FirebaseInstanceId's task. A test should confirm that each chain still subscribes on the background scheduler and observes on the Android main scheduler where it did before. It should also check that loadNewsCount keeps its order, that the token string from the result reaches checkPhone, and that disposables still collects every subscription so it can be cleared on detach.